The home flow list adapter no longer builds against the current similar-merchant listener contract, whose dislike callbacks can pass a null view or restaurant item. The adapter should compile and handle those nulls without crashing, so dislike and undo keep working on the home feed.

The private ISimilarMerchantAdapterListener inside ChHomeFlowListAdapter overrides removeRestaurantItem with a non-null View and cancelRestaurantDislike with a non-null MiniRestaurantItemBean. The SimilarMerchantAdapterListener contract probably now declares these parameters nullable. Kotlin requires an override's parameter types to match exactly, so the non-null versions override nothing and the build breaks. I can't keep the non-null types and narrow them, so I'll make both overrides nullable to match.

The method bodies already cope with this. cancelRestaurantDislike reads data?.showMarkInfo, so a null item does nothing. removeRestaurantItem only acts when the position is in 0 until data.size, so a stale position is ignored. In cancelRestaurantDislike, the parameter named data shadows the adapter's own data list, and that stays as it is. Several related files are being moved to renamed APIs at the same time, so the whole module needs a compile check. A test should pin down that calling cancelRestaurantDislike with null, or removeRestaurantItem with a null view and an out-of-range position, leaves the list unchanged and does not throw.